The fragments in the account screens (mobile registration, auto registration, password change and reset, recharge, nickname) cast every result of `findView` by hand to `EditText`, `TextView`, `RelativeLayout` and so on. This is noisy and repetitive, and it hides the real intent. I want each view lookup to read as a plain assignment to the field's type, with no change in how these screens behave.

Right now `RegisterMobileFragment.initViews` fetches the mobile, password, repeat-password and SMS code fields, the send-code `TextView`, the `RoundButton` and the title. Each one goes through an explicit cast such as `(EditText) findView(...)`. `setPagerBack` does the same for the `RelativeLayout` back button. The same pattern repeats in `RegisterAutoFragment`, `ChangePasswdFragment`, `ForgetPasswordFragment`, `RechargeInfoFragment` and `NicknameFragment`. The casts only exist because `findView` hands back a general view type. I am relying on `findView` in `BaseFragment` inferring its return type from the assignment target. That part still needs a check, and it is what makes dropping the casts compile. I am not adding a typed helper per widget kind or switching to a binding library, because one inferred return type removes the casts everywhere at little cost.

Behaviour should not move. A wrong widget type still fails at runtime with a class-cast error. That error now comes from the implicit cast at the assignment instead of the written one. The `CommonUtils.isNotNull` guard on the back button stays, so a null return still skips the listener. Calls like `findView(R.id.evrelio_txv_register_now).setOnClickListener(this)` do not need a target type for inference, but I should check they still compile. A test should confirm that each fragment still finds its fields, sets its title text and wires its click and back listeners.